LoginDelegate's setup code casts mPresenter to LoginActivity into a local variable that is never used, and this forces an import that serves no other purpose. Dead code like this draws lint warnings and ties the view delegate to a specific activity for no reason. It should go, with login behaviour left unchanged.

In LoginDelegate's initialisation, right after underlining no_server_password, the code declares a local loginActivity by casting mPresenter to LoginActivity. Nothing in the rest of the method appears to use it. It is probably left over from an earlier version that called back into the activity. The cast couples the delegate to one concrete presenter class. If the delegate were ever attached to a different presenter, the cast would throw ClassCastException at runtime even though its result is never used. It is also the only reason the file imports LoginActivity.

I will delete the local and its import and leave the findViewById calls and the other widget setup exactly as they are. The other choice is to keep the variable and start using it, but that only makes sense if there is a real need, and there isn't one. This fits the cleanup I'm doing elsewhere, such as dropping redundant String.valueOf and toString calls. No test is needed beyond a build and checking that the login screen still inflates and wires its views.